The background loaders and jobs still go through terse single-letter helper types: M2.a_2 as the task interface with an a() method, N2.d.a for string comparison, and z2.g_2.a as the return value. Nobody reading them can tell what they mean. CatalogLoader is one of these. It should use the standard Kotlin runtime equivalents (the function interface, the equality helper, Unit), matching the sibling tasks, so the code reads plainly and the odd helpers can eventually go. How the catalog cache gets filled must not change.

CatalogLoader today implements M2.a_2 and does its work in a() when run. It picks the favorite-items query when group equals "Favoritos". Otherwise it calls queryItems and passes a null group when group equals "Todos". Both equality checks go through N2.d.a. It then sets cachedChannels, cachedType, cachedGroup and cachedPlaylistId together and returns z2.g_2.a. The need is readability and consistency. PlaybackProgressJob and FavoriteSyncTask are moving to kotlin.jvm.functions.Function0, Intrinsics and kotlin.Result, so this class should follow the same way.

The fix is a direct mapping. The class implements Function0 and overrides invoke(). N2.d.a becomes Intrinsics.areEqual, which is also null-tolerant equality, so a null group still falls through to queryItems with null passed as-is. The return value becomes Unit.INSTANCE. I keep this one-to-one so the cache fields are still written together after the query. I'm not restructuring into a lambda or a plain Runnable: callers that schedule these tasks probably call them through the function interface. I still need to check every place that builds a CatalogLoader, and any place that calls .a() on one, so they accept Function0 and call invoke().

Other files also have to move together. These include the sibling jobs and CatalogUpdateTask, whose N2.j_2 holders become Ref.ObjectRef, plus whatever executor calls these tasks. A test should check four things. A "Favoritos" group routes to queryFavoriteItems. A "Todos" group passes a null group to queryItems. Any other group is passed through unchanged. After invoke() the cached group, type and playlist id match the inputs, and the return value is Unit.